TitlePresenter's keyboard-state handler switches on the bare numbers 0 and 1, so a reader has to go to TitleLayout to learn which value means the keyboard is shown or hidden. The handler should read in terms of TitleLayout's named keyboard states, with no change in behaviour.

onKeyBordStateChange receives the state that TitleLayout reports through its listener, either KEYBORAD_SHOW or KEYBORAD_HIDE. Today the presenter compares that against the literals 0 and 1. For 0 it makes the root TitleLayout VISIBLE, and for 1 it sets it INVISIBLE so the bar keeps its space. Any other value falls through and does nothing. This only works if TitleLayout's constants keep exactly those values, and the link between the two is not visible here. I'll switch the cases to TitleLayout.KEYBORAD_HIDE and TitleLayout.KEYBORAD_SHOW, keeping the odd spelling so they match the existing names. I'll also update the comment above the switch.

I am assuming those constants are compile-time ints equal to 0 and 1, because the old mapping only makes sense that way. They must be constant expressions or they can't be case labels, so this still needs a quick check in TitleLayout. A test should fire each state through the listener and assert VISIBLE and INVISIBLE, plus confirm that an unknown value leaves visibility unchanged.